In the photo viewer, a tap on any page is meant to show or hide the title/caption overlay and system UI for the whole gallery. A page the pager rebuilds from saved state instead comes back with its own stale overlay state, so it disagrees with the last tap. Pages should always follow the most recent tap.

Each PhotoViewerFragment holds a SlidingPanel whose shown flag is kept in the page's saved state. When the pager tears a page down and later makes it again, the panel restores what it had before. That can disagree with the last tap made on another page. The activity, Gallery74596_Content, already tracks the gallery-wide `visible` and `mode`, so a rebuilt page can take its state from there. I'll apply both in the fragment's onResume: call panel.setShown(content.visible) and set the view's system UI visibility to content.mode. Doing it on resume covers a page coming back from saved state without touching the tap path in setOverlay. SlidingPanel.setShown is private now, so it becomes package-visible and final. That lets the fragment call it directly, without animating.

The test taps page 0 to hide the overlay, then moves to page 2 and taps again to show it. It then returns to page 0, idling the main looper after each page change. Page 0 should then have a VISIBLE panel and system UI visibility 0, which probably shows that it followed the later tap and not its own saved state.